The view models expose their LiveData streams through getter functions such as errMsgObs() and dragReSortObs(). The drag-sort pass screen should read these observables as properties instead, matching how the reworked view models publish them. Otherwise it no longer builds or observes the error and re-sort events.

Right now the drag-sort screen calls viewModel?.errMsgObs()?.observe and viewModel?.dragReSortObs()?.observe. The error observer hides the loading view and toasts the message. The re-sort observer posts true on the "home_tab_pass_fragment_drag_pass_for_resort" LiveEventBus key and then schedules work on a main-looper Handler. HomeTabPassViewModel is moving from function accessors to read-only properties. That is the same move made across other view models, such as passListObs and errMsg, so the call sites have to drop the parentheses. I could keep wrapper functions in the view model so the old calls still compile, but that would leave two ways to reach the same stream.

The observer bodies stay exactly as they are. Only the accessor form changes, and the null-safe ?. chain is kept because viewModel is still nullable. Other callers of HomeTabPassViewModel, like HomeTabPassFragment, need the same edit. A build is the main check. A quick manual run should confirm that an error still toasts and that a successful re-sort still posts the refresh event.